The main screen no longer compiles against the current libraries. NumberUtils now lives in the shared base-common library, not in the app's own util package. DownloadManager has moved out of the net.download package in the download framework. AppInstallChecker is now provided by the download framework's utils package. The forced-update download callback has renamed its success and failure methods. MainActivity needs to follow these moves so the app builds again, with forced-update downloads still logging, tracking and closing the dialog as they do now.

MainActivity imports NumberUtils from com.torvenix.pellanix.util, DownloadManager from com.torvenix.downframework.net.download, and AppInstallChecker from com.fennonor.virtual. Those classes now live elsewhere: com.pellanix.basecommonlib.utils, com.torvenix.downframework.download, and com.torvenix.downframework.utils. Another file in the app is being pointed at the same download-framework AppInstallChecker, moving off com.fennonor.core. That makes the utils package the single agreed home. The forced-update download listener also has new method names. The anonymous listener overrides onDownloadSuccess(File) and onDownloadFailure(String), and those need to become onSuccess and onFailure.

I am keeping the fix to import paths and override names, not wrapping or aliasing the old classes. Other callers are moving to the same packages, so a shim would only keep two homes alive. I leave the method bodies alone. The TCAgent events "点击强更" with "下载成功" and "下载失败", the BmLogUtils error log and the dialog dismissal stay exactly as they are. Because the methods carry @Override, a leftover old name fails the build instead of quietly never being called. The only risk is a signature mismatch. The parameters stay File and String, and I should check that the listener interface really declares them that way.

Other uses of NumberUtils, DownloadManager and AppInstallChecker in this class still need a look. The moved versions need the same static methods and signatures the code already calls, and the build will confirm this. The DownloadNotifier import still points under net.download and does not change here. I should make sure it still resolves.

For testing, the main check is that the project compiles. Beyond that, a forced-update run should confirm that success still fires the success event and dismisses the dialog. It should also confirm that a failed download still logs "onFailure" with the error and fires the failure event.